Popup code in the match detail screen, and in other screens, calls the XPopup library through cryptic single-letter builder methods (b.a, z, Q, P, o, E). These are hard to read and maintain. The calls should use the library's readable public builder API, and popup behaviour should stay the same.

Today MatchDetailActivity builds its more-options popup with new com.lxj.xpopup.b.a(this), then calls z(view), Q and P with dp-converted offsets, o(morePopupView), and E(). The same calls in other screens map onto the library's named API: b.a is XPopup.Builder, z is atView, Q is offsetY, P is offsetX, o is asCustom, E is show. Here the -4dp goes to Q and the 6dp to P. So I keep -4dp as offsetY and 6dp as offsetX, and the popup still anchors to the tapped view at the same position.

I'm not adding a shared helper, because every call site sets its own options. A one-to-one rename is easier to check. Other screens need the same rename too, including the other builder options and ConfirmPopupView, plus show().delayDismiss in place of E().m. A manual check should confirm the popup appears at the same spot relative to its anchor.